Screens expect the ad helper to load a banner, show an interstitial before opening the next screen, and reset after a restart, but it offers none of these. This build has no ad network, so banners should stay empty and navigation should happen immediately.

The ad helper does no ad work, since this build has no ad network; its release(Activity) is already an empty body. Screen code probably wants three more entry points. One loads a banner into a LinearLayout container. One shows an interstitial before moving on, taking the launch as an ActivityLauncher (a Runnable that calls ActivityNavigator.startActivity). One resets things so an interstitial may show again after a restart. Without them those calls cannot compile, so I add the three methods in the same no-op style.

The one with real behaviour is showInterstitial. It must call launcher.run() right away, on the caller's thread. If it did nothing, tapping through would never open the next screen. Callers could call ActivityNavigator directly instead, but routing through this helper keeps navigation in one place. loadBanner leaves the container untouched and reset does nothing. Tests should check that showInterstitial runs the launcher exactly once and synchronously, and that loadBanner adds no child views.